The estimator has two fields for the charging animation: a `chargeProgress` field typed as `ChargeProgress`, and a separate `job` that actually holds the running level-text animation. Tracking one concept in two places is confusing. Please make a single field, `chargeProgress`, hold the running animation so that it can be cancelled and replaced in one place.

Right now `BatteryTimeEstimator2` declares `chargeProgress` as a `ChargeProgress` and, lower down, a public `kotlinx.coroutines.Job job` documented as the running level-text animation. `BatteryService` only touches `job`. It cancels `job` when charging stops. It also cancels the old `job` before launching `animateLevel` on `lifecycleScope` with `Dispatchers.IO` and storing the new one. The `chargeProgress` field probably goes unused for the animation, so its name suggests a role it does not play. I'll retype `chargeProgress` as `Job`, move the doc comment onto it, import `kotlinx.coroutines.Job`, and drop `job`. Renaming the field is the other option, but it would leave two names for one thing.

In `BatteryService`, every `m.job` becomes `m.chargeProgress`. That covers the cancel when not charging and the cancel-then-assign before each new launch. The rule that only one level animation runs per monitor has to survive the change. I still need to check whether anything else reads `chargeProgress` as a `ChargeProgress`. A test should confirm that a new level cancels the previous job and that stopping charging cancels the running one.